ImageViewerActivity, like the other screens, extends and calls support-library classes through one-letter names (e, t, k, g(), a(int)) that no reader can follow. It should use the real support-library names, so the image pager is readable and maintainable and works the same as before.

Right now ImageViewerActivity extends a class called e. It builds its ViewPager adapter as an anonymous subclass of t, constructed with g(), and overrides a(int) to return a k holding WallpaperFragment.newInstance for the "image_" + position extra. From the imports and the way these are used, they are AppCompatActivity, FragmentStatePagerAdapter, getSupportFragmentManager() and getItem(int) returning Fragment. I am renaming them in place rather than wrapping them or adding aliases, because the same replacement is going into SplashActivity, PostListActivity, SearchActivity, PostViewPagerActivity, PostPagerAdapter and SearchFragment. Keeping the screens consistent matters more than any local workaround.

This is a naming change only. The intent extras, the "size" count and the WallpaperFragment factory call stay as they are. The build must resolve every renamed symbol against the support library actually in use, and WallpaperFragment probably needs the same treatment, which I still need to check. A test should open the viewer with several images and a starting index and confirm each page shows the expected image.